Our Java code produces a unit value for Scala interop through an unclear type, j4.t_2, read from its field c. It shows up everywhere: lazy-initializer blocks and every function object that returns Object after doing a side effect. Readers can't tell what it is. We want these places to use the standard Scala unit value directly, so the code reads clearly and stays correct.

In PageManager, the lazy getters for pageNames, prefs and pageList each finish their guarded block by assigning j4.t_2.c to a local of type j4.t_2. That local is never used. The inner function object's apply_2 calls select and then returns j4.t_2.c as its Object result. The same pattern appears in many apply and apply_2 overrides on subclasses of j4.c_2 and j4.j_2 in other files. There it stands for Scala's unit value, and nothing names it as such. I'll replace every use with scala.runtime.BoxedUnit.UNIT and declare the dead locals as scala.runtime.BoxedUnit. This keeps the returned value and the lazy-init structure the same and changes only which reference is used.

I won't drop the unused locals or the returns in this pass. Keeping the shape means each edit is a one-for-one substitution and easy to review. It also has to be done in every file that references j4.t_2, not just PageManager. I still need to confirm that the runtime class the j4 function types and callers compare against is really BoxedUnit.UNIT, so identity checks stay true. A test should call one of these function objects and assert that the result is the same object as BoxedUnit.UNIT.